The click listeners in the news adapter's view holders use an unclear parameter name, p0, for the clicked view. The same pattern shows up across the news screens. We want readable, descriptive parameter names, so the code is easier to follow and maintain, with no change in behaviour.

In NewsAdapter, both MainNewsViewHolder and NewsViewHolder attach an anonymous View.OnClickListener on every bind. Each one forwards to onItemClicked with the holder, the captured news and the clicked view. That view parameter is named p0, which tells a reader nothing. The fix is only a rename to view, in both holders. This fits the other news code I'm cleaning up: MainNewsView's listeners get the same rename, and the page-change callback elsewhere gets position and positionOffset names.

The rename is local to each anonymous class, and it is only passed straight through to onItemClicked. Behaviour can't change. The new-listener-per-bind pattern, and the holder comments that explain it, stay as they are. There is no edge case to worry about. I need to check that view doesn't shadow a field used inside the listener. Since the body only forwards the parameter, no new test is needed; existing click tests should pass unchanged.